SyncHelper sets the sync toast icons (failed, nothing to sync, success) with raw integer resource IDs. These numbers break quietly whenever resources are regenerated or reordered, and nobody reading the code can tell which icon is meant. The icons should be referenced through the generated resource class, so they stay correct and the intent is readable.

Today SyncHelper's three toast methods each set the message text, then call setBackgroundResource on the toast's iconView with a hard-coded integer such as 2131231881. A hard-coded integer only points at the right drawable for as long as aapt happens to assign that exact value, so adding or removing a drawable anywhere can show the wrong icon or throw a missing-resource error. The same pattern appears in CallDialog, DeviceAdapter, OptionItem and others, and those are being moved to symbolic R references as well.

I import com.obdera.accmobile.R and replace each literal with a named drawable: ic_sync_failed, ic_sync_nothing and ic_sync_success. I keep the failure path's behaviour of setting the text and icon even when show() threw. The names must match drawables that really exist in res/drawable, so I still need to confirm which file each old ID resolved to before picking the names. Compilation is the main check. Beyond that, a test could show each toast and assert the icon drawable it gets.